Image message rows need to show a picture from a file already on the device, rounded to the row's corner radius. The loader only takes URLs and doesn't report the outcome. Rows need to know when a load fails, so they can clear a picture that can't be shown instead of leaving it stale.

Today `ImageLoader` only handles URL strings: `loadWithCornerRadius` passes a url and a dp radius to `load`, and nothing reports success or failure. Message rows hold a local `File`, and sometimes a separate stored image path. They also need a Glide `RequestListener`, so a failure handler can null out the row's `ImageView`. I am adding a `@JvmStatic` `load` overload, taking the view, the file, a nullable listener, an optional path and a dp radius, because Java callers use it. I am not bending the URL path to fit, since that would mean turning files into strings and still having no listener slot.

When `imagePath` is non-null it wins and becomes a `File`. Otherwise the given file is used. The radius goes through `DimenUtils.dpToPx`. Only a positive result applies `CenterCrop` plus `RoundedCorners`; zero leaves the image untouched. A missing file should reach the listener's failure callback rather than throw. Tests should pin down that the path takes precedence over the file, that a zero radius skips the transform, and that the listener sees failures. The caller sites in the message holders still need a look.